In battle, a skill's hit currently deals its listed power plus the attacker's ATK minus the defender's DEF. For example, 长拳 listed at 60 lands for 75, and 普通攻击 at 30 lands for 45. The wanted behaviour is that a hit deals exactly the skill's own power, so the numbers players see on skills match what comes off the opponent's HP. The end-of-round percentage status should keep working on the new numbers.

The battle test for B's HP is built on the current damage rule. With B starting at 600, 长拳 takes off 75 (60 + ATK 50 − DEF 35) and 普通攻击 takes off 45. The status set by 长拳 then takes 20% of B's HP at the end of each of two rounds before it goes. I want a hit to subtract only the skill's power, so the damage calculation has to drop the ATK and DEF terms. I'll look at where that sum is made rather than assume its shape. Changing skill data to offset the stats would hide the problem and still leave stats in the formula.

With flat damage, the figures change: 600 − 60 = 540, then 540 − 108 − 30 = 402. The next status tick is 20% of 402, which is 80.4 and not a whole number. I'll have the test expect the next reading as 292, that is 402 − 80 − 30, with the tick shown rounded to 80. I still need to check whether HP keeps the fraction or stores a rounded value, and that the display does not truncate. After that, one more 普通攻击 brings B to 262. The test should pin each of these exact HP strings and the count of B's status views: 1 while active, 0 once the two rounds end. Other tests that assume the old formula probably need the same update.